Several classes carry casts that do nothing: pool results are cast to the type they already return, effect sprites are cast to IEntity, ints are cast to float, and null is cast to Runnable. These casts make the code noisier and hide the real types. Please remove them without changing any behaviour.

In ComboTapSprite, the touch handler detaches `owner.effectSprite` and then passes it to `EntityUtil.disposeOnUpdate` as `(IEntity) owner.effectSprite`. The field is probably already an entity type, since `detachOnUpdate` takes it with no cast. That makes the cast redundant, and it is the only reason the `IEntity` import is there. Dropping both leaves the call resolving the same way, provided there is no overload of `disposeOnUpdate` that the cast was choosing between. I still need to check that.

The same cleanup applies in other files. `obtainPoolItem()` calls are cast to `BombSprite` in GameScene, `(float)` sits on an int passed to `setCoinSave` and on `sliderRange`, and `(Runnable) null` is passed to `switchScene`. For the null, I need to confirm that `switchScene` has only one two-argument overload, or a bare null becomes ambiguous. For the sliders, `getX()` already returns a float, so the division stays a float division. A test should pin down that the saved volume is unchanged and that the effect sprite is still detached and disposed.